The pie progress bar can write its current value as a number in the middle of the circle when the caller asks for it. We want the pie to show only the filled slice and its outline, never any text, whatever callers pass. The number sits on top of the slice, and the pie should read on its own, like the other plain graphic widgets in this package.

Right now PieProgressBar keeps a paintValue flag from its constructor. When the flag is set, paintComponent draws String.valueOf(value) after filling the arc and outlining the oval. It centres the text on radius using the Graphics' current FontMetrics. That font is whatever the component happens to have and has nothing to do with the radius, so on a small pie the digits probably cover most of the slice. I want the widget to be purely graphical. Painting will then stop after the black drawOval, and the paintValue field, the FontMetrics import and the class comment line about JProgressBar-style text all go away.

I could delete the boolean from the constructor. But every caller passes three arguments, and changing the signature means touching them all for no behavioural gain. So I keep PieProgressBar(int radius, int max, boolean paintValue) and document the parameter as not used. Callers that pass true simply get no text. The size lock at radius*2+1 and the clamped arc fill stay as they are. A test should check that painting never draws a string, whether the flag is true or false, and that the preferred size is still 2*radius+1 square.